The RegisterFormPresenter SNS login-after-add-info flow chains its Observable with single-letter methods (a, p, b). The project is moving to the standard RxJava API, and these no longer match it. The chain should use the normal RxJava operator names so it compiles against rx.Observable and reads like the other presenters being moved at the same time. Behaviour must stay the same.

Right now the bindLoginOb chain in RegisterFormPresenter calls a(...) to apply the RxCompat transformers subscribeOnNet, observeOnMain and doOnNextOrError. It calls p(...) with a Func1 that passes through the SNSLoginAfterAddInfoResponse, and it finishes with b(...) taking a CompatSubscriberNext. Those names are unclear, and they go against the standard rx.Observable API. Going by the arguments, a is a transformer-applying step, p is a map and b is a subscribe, so I will rename them to compose, map and subscribe. The other presenters being converted in this pass map the same way.

I am keeping the order of operations exactly as it is. The subscribeOnNet and observeOnMain steps still come before the map, so the mapping Func1 still runs on the main thread. The dismisLoadingControl hook via doOnNextOrError still wraps the subscriber. I am not moving the map earlier, even though one of the other presenters puts it before observeOnMain, because that would change which thread it runs on. The explicit type witnesses, such as RxCompat.<SNSLoginAfterAddInfoResponse>, are already present, so compose should infer cleanly. I still need to check that RxCompat's helpers return Observable.Transformer, and whether this file's imports need a change like MemberSignInPresenter's Subscriber import. A test should check that a successful or failing response dismisses the loading control and reaches the same onNext or onErrorCompat handlers as before.